The converters that turn a finished network call into the app's result type all return something called `Result2`. The name says nothing about what it holds or where it comes from, and it reads like a leftover duplicate. I'd like this type to have a clear name, `NetworkResult`, so call sites and converter signatures show at a glance that they deal with network outcomes. The converters must map calls to results exactly as they do now, including their success and error variants. Any code that matches on those variants should only need the new type name.

Right now `SellerEntryResponseConverter` is a `Callback2<CallResult<Any?>, Result2<Any?>>`. It checks the call's throwable first. Next it checks a successful response with a body, then a successful response without one, where the Unit value is accepted only if it is a `SellerEntryPopUpDto` and otherwise becomes `Error.Generic` wrapping an `EmptyResponseException`. After that comes an error response, and last the case with no response at all. For error responses, 401 goes to `Error.Unauthorized`, 403 and 503 to `Error.Restricted`, and any other code to `Error.Server`. A parsed error body without an error object falls back to `Error.Message` with the code and `response.message()`. An `IOException` becomes `Error.Generic`. The sibling converters, `ListBodyResponseConverter`, `ListBodyResponseConverterAlt` and `EmptyBodyResponseConverter`, have the same shape.

The problem is purely one of naming. `Result2` doesn't tell a reader what kind of result it is. With converters and other call-related types around, it is easy to confuse with some other result type, and the numeric suffix suggests a second version of something without saying what. Renaming the type in `network.result` to `NetworkResult` fixes this at the source.

The file already uses an import alias, `kotlin.Function1 as Callback2`. That suggests a lighter option: keep the declaration and alias it at each import, or add a typealias. I'd rather not. An alias only moves the unclear name elsewhere, and two names for one type would leave call sites inconsistent. A real rename keeps a single name everywhere, and the compiler finds every reference I miss. I'm leaving the `Callback2` alias alone, since it isn't part of this task.

What has to change: the import, the class's supertype, the return type of `invoke`, and every construction of `Success`, `Error.Generic`, `Error.Unauthorized`, `Error.Restricted`, `Error.Server` and `Error.Message`. The KDoc that says the converter maps to `Result2` needs the new name too. The same edits apply to each sibling converter. I still need to check the other code that consumes these results, such as `when` branches over the sealed variants and any factories or call adapters that build the converters, and update their references as well. No branch conditions, status codes, messages or order should move. This is a name change only.

Existing converter tests should pass once their type references are updated, and they should keep every branch pinned. A thrown error goes through the existing throwable path. A body-bearing success becomes `Success` with its code and body. A body-less success follows its current rule. 401, 403, 503 and some other code each map to their variant. A missing error object yields `Message` with the HTTP status message. An `IOException` while reading yields `Generic`. A call with neither throwable nor response yields `Generic` with the "Cannot convert I/O response to ApiResponse" `IllegalArgumentException`.